Adding a watermark to a video is unreliable. The sticker edit controls are meant to be hidden before the watermark layer is turned into an image, but that work runs on a background thread. Touching views there can throw, or the controls can end up baked into the image. This screen also still uses the old loading dialog, image-saving helper and output-path call, which no longer match the shared code. The watermark image should be captured cleanly on the main thread, with no edit controls in it. The screen should then build against the current dialog, helper and storage APIs.

When the user confirms a watermark, the activity shows the fragment's loading dialog and sets its message both on the field and on `tvMessage`. It then starts an `Observable`. Inside `subscribe`, it loops over the presenter's `stickers`, calls `setEditable(false)` on each, and passes `binding.waterMarkLayer` to `CommonUtils.copyFile` to get a PNG. After that come the video metadata parsing, the scaling step, and the overlay into a path from `newOutputPath`. The code's own comment says this runs on the io scheduler, not the main thread. Both the sticker loop and the layer capture are view work, so they are running off the main thread, which Android does not allow.

My fix is to move both steps out of `subscribe` and run them right after the dialog setup, which is still on the main thread. First the stickers are made non-editable, then the layer is saved through the shared `CommonUtils.saveViewImage`. The result goes into a `final File waterMarkFile`, which the subscriber captures. Only the metadata parsing and ffmpeg calls stay on io. I considered switching to the main thread inside the chain or posting to a handler, but that makes the flow harder to follow. Capturing once up front is simpler, because the file is all the background work needs.

I also have to match the renamed shared pieces. The dialog type becomes `WaitDialog`, and its text view is now `messageView`. The output path now comes from `MediaStorage.getPath(fileName, true)`, which returns a path under the "video" folder and creates that folder when `create` is true. The `MediaStorage` cast stays as it is.

There are edge cases. `saveViewImage` builds a bitmap from the view's width and height and draws it straight away, so the layer has to be laid out first. It returns null when writing fails, and I still need to check how a null file is handled later in the chain. `setEditable(false)` has to take effect before the draw; because the draw happens synchronously right after the loop, I expect it does, but I should confirm it. A test should check three things: that the sticker update and the capture happen on the main thread before the io work starts, that the saved PNG contains no edit controls and is the layer's size, and that the output mp4 path ends up in the video folder.